The startup-screen test's class Javadoc and its exit-hint comment still cite "Jobs 1, 2 and 49" and "Job 49". These are work-item numbers that mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay understandable on their own.

The class comment on StartupScreenTest opens with "Jobs 1, 2 and 49:" before saying that the first screen loads the menu assets and gives way to the main menu, which a double back leaves. Inside the test, the comment above the back-button checks begins "Job 49:" before explaining that a first back shows the exit hint and only a second back, while the hint still shows, leaves. The job numbers point nowhere a reader can follow. The sibling test classes (profile setup, cards, quests, loot) carry the same prefixes and are being cleaned the same way, so they should all end up consistent.

I am only dropping the prefix and capitalising the first remaining word. I am not rewording the description itself, because the descriptions already say what the tests check. No code or assertion changes here, so the test's behaviour stays exactly as it is. The one thing to confirm is that no other "Job" reference is left in this file.